When an enemy wave has more enemies than it has slots, the spawner takes over the actor in the slot just after the wave's range. Every wave enemy also starts in the first entry's action state, whatever its own type. A wave should fill only its own slots, and each enemy should start in its own type's state.

Right now spawnSprite gives up only once slot is strictly greater than ResourceCache.firstLimit + ResourceCache.secondCount. That lets it write into the slot equal to that sum, which is probably the first actor past the wave's range. So the bound should be "greater than or equal". Occupied slots are skipped by recursing with slot + 1, and that recursion ends at the same check, so fixing the comparison covers both paths. There is a second fault. The variant is read from effectData at 3 + type * 11, but setActionState is given effectData[0] and effectData[1] for every type. Each type's record is 11 entries long, so the action and its argument should be read at type * 11 and 1 + type * 11.

For a test, I'd start a wave of secondCount + 1 enemies. It should check that exactly secondCount wave enemies appear. It should also check that the actor at ResourceCache.secondLimit has not been turned into a shown action-10 enemy, on the assumption that secondLimit is the slot just past the range.